The level discount price adapter can crash when a SKU level row has no calculation type. Both binding a row and typing into its price field call a method on the row's type value, so a missing type throws a NullPointerException. Such rows should behave like non-discount rows: they use the configured SKU price precision and are not capped at 100.

Two places compare the calculation type by calling equals on the result of getClcType(). One is in convert, where the decimal precision for the watcher is picked: 2 digits for discount mode ("2" and not fixed price), otherwise UserConfigManager.getSkuPriceDot(). The other is in the text watcher, which reads the CusLevelModel tag off mFocusEdit and, in discount mode, clamps values over 100 and shows a toast. If getClcType() returns null, either call throws, so the app crashes when the row is bound or when the user types in it. Nothing in these lines guarantees the type is set, and server data probably can leave it empty.

The smallest fix is to flip each comparison to "2".equals(...). That returns false for null, and then the existing else path applies: configured precision and no clamp. I prefer this to adding explicit null checks, or to defaulting the type somewhere upstream, because it keeps the logic the same for every non-null value and touches only these two expressions. I should check for other getClcType() uses elsewhere. A test should bind a row with a null type and type "150", expecting no crash, the configured precision, and no reset to "100".